The tests cannot make a stubbed backend reply late. Without that, they cannot check what happens when the user leaves the measurement screen before an upload or limits reply arrives. Tests need a way to delay one service's replies of one request type until the test releases them, while other types are answered at once.

The abstract AppTest base class can already swap a stub service's reply for one request type. It keeps the real handler in REPLACED and answers that type with a fixed body, passing every other type through to the real handler. Nothing lets a reply arrive late, though, so every stubbed call returns at once. The app's handling of a reply that comes after the user has navigated away, for example to the drug list or the records, is never exercised. Blood pressure and blood sugar tests need this for the upload (type "1") and the limits lookup (type "5").

I'll add a companion to the replace helper. It wraps the real handler in the same way and records it in REPLACED with putIfAbsent, so the existing restore probably undoes it too. For the matching type it blocks on a fresh CountDownLatch before delegating to the real handler, and it returns the latch so the test can open it. Delegating instead of returning a fixed body keeps the real stub's state consistent, so the record later shows up in the table. That depends on the handler running off the test thread, which I should confirm in the stub server. Otherwise await would block the test itself. Tests should pin down that the toast still appears after the release, that the drug list finishes loading, and that the uploaded value appears in the records.